On the restaurant's more-info screen, the Gallery, News and Social News cards appear but nothing happens when they are tapped. Only the Food Online and basket cards respond. Tapping Gallery should open the restaurant's gallery, News should open the news feed, and Social News should open the social sharing screen. These should be the same screens the app already shows for these sections elsewhere, so users can reach them from this screen too.

Right now RestaurantMoreInfoActivity registers itself as click listener only on cardFoodOnline and cardCartItem. Its onClick switch handles those two ids. cardFoodOnline opens ReataurantDetailActivity, which loads the restaurant saved in the session, and cardCartItem opens NewCartDetailsScreen. cardGallery, cardNews and cardSocialNews are present in the activity but have no listener, so taps on them do nothing. The fix is to register the activity as listener on those three cards too and add matching cases to the existing switch. That keeps them consistent with the other cards, with no separate anonymous listeners.

The target screens already exist in the more package: InformationActivity, NewsFeedActivity and SocialShareActivity. InformationActivity is a general screen that picks its section from the "DATA" string extra, so the gallery intent has to carry "GALLERY". That is the section name DashboardAdapter hands to its targets, and I want to match it rather than invent a new key. I should still check that InformationActivity handles "GALLERY" with that exact spelling. News and social sharing have their own activities and probably need no extras. I start them from getApplicationContext(), as the existing cases do.

A Robolectric test should click each card and assert the class of the next started activity. For the gallery it should also check that the DATA extra equals "GALLERY". The same test can confirm that Food Online still opens ReataurantDetailActivity, so the new cases leave the old ones unchanged.